The shared click dispatcher no longer compiles. The login and product detail screens have renamed their members: the password check is now `checkPasswordTextView`, and the edited cart entry is tracked as `cartItemId`. Branches 4 and 9 must call the new names so the build works again and the login and quantity-picker buttons behave as before.

StripeCardClickConsumer picks a behaviour from its `kind` value and casts `target` to match. Branch 4 calls `updateValidPassword()` on LoginFragment. Branch 9 passes `editedItem == null` as the first flag of ProductDetailQuantityPicker, and the comment there says that flag means no item is being edited. Both names point at members that probably no longer exist. The same renaming style turns up in the RxJava dispatcher, where RecoveryFragment's check is now `checkEmailTextView()` and ProductDetailFragment exposes `cartItemId` and passes it to `addToCart`. Branch 5 already calls `goToProductsScreen()`, which now exists on WelcomeFragment.

The fix is to rename the calls only. Branch 9 keeps its meaning because a null `cartItemId` still means nothing in the cart is being edited. I should check that `cartItemId` is nullable, so the null comparison still makes sense. I should also check that `checkPasswordTextView` is not private and that any value it returns can safely be ignored in this branch. A test should confirm that kind 9 sends true when `cartItemId` is null and false when it is set.